A small tidy-up in the chat people detail screen. The image-background setup uses a snake_case local variable that breaks the file's camelCase naming. The photo-URL generation also computes a sixth random URL that is never used, which looks like a bug to readers. Make the code consistent and free of dead locals, with behaviour unchanged.

In the branch of the image-background code that right-aligns the visible images, the start position is held in `from_index`, computed as 5 minus `count`. The loop then copies `imageViews[i]` into `visibleImages` from that index up to 5. Its comment refers to the variable by name. I want to rename it to `startIndex` to match camelCase and update the comment so it names the same variable. The arithmetic, loop bounds and the note that a count of zero or less shows nothing all stay as they are.

In the later block that picks random photo URLs, `photoUrl6` is built the same way as the others. I expect it is never passed to `SpUtils.putString` or used anywhere else, but I'll search the method to confirm before deleting it. Dropping it removes one random pick and changes nothing visible. No test needs new assertions. A check that the visible-image mapping is the same for counts 0 through 5 would be enough.